SportSelectionDialog no longer builds against the shared breadcrumb and icon APIs, which have been renamed. The dialog should list sports again, with no crumb pre-selected. Selecting one should still open that sport's screen and close the dialog.

Right now SportSelectionDialog calls TournamentPgBreadCrumbItem with sportType, model and isSelected. It also loads the close button from IconResources.closeIcon. The shared breadcrumb composable now takes breadCrumbType, breadCrumb (a CompetitionPageData), onItemSelected and an optional showArrow that defaults to true. It has no isSelected parameter, so the old call site cannot compile. The close icon resource is probably now named close, and that rename needs checking.

The simplest fix is to pass BreadCrumbType.SPORTS and uiState.sportSelectionScreenData under the new names and drop isSelected. The item works out its own selection from the data: it uses -1 when nothing is selected, and the first match when several are. I keep the default arrow, as the region level of CompetitionDialogScreen does. I leave the loading-circle fallback and the navigate-then-close lambda as they are.

A test should check two things: tapping a sport calls navigateToSportScreen with its refRecordId and name, and then closes the dialog.